Theme asset downloads started during a manifest refresh never finish and never land in the cache, because their subscriptions are torn down at the end of the same refresh. Downloads should run to completion. Writing a downloaded asset should also never leave its file handle open if the write fails.

Right now the refresh method checks that startDate and endDate are present. It looks up local rows by manifest id and starts downloads for either all assets or only the newer ones. It then calls updateCache and, last of all, calls disposables.clear(). The comment already says those downloads finish later and add their assets to the cache themselves. Clearing the disposables right after starting them probably cancels them before they get that far. Rather than drop the clear, I move it to the start of the guarded block. That way a new refresh still cancels any downloads left over from an earlier one, while the downloads it starts itself keep running. Manifests that lack either date still leave any existing work alone.

While I'm here, the file-writing helper opens a FileOutputStream, writes, then closes. If write throws, the stream leaks. Wrapping it in use closes the stream either way.

A test should check that downloads started by a refresh still update the cache after the method returns. It should also check that a second refresh cancels the first refresh's pending downloads.